The SDK has no single call for a host app to set up logging. It has to save the Application and the debug flag by hand and then call `defaultInit()`. Verbose logs also cannot be written with a tag through `NBLog`. Please add an `NBLog.init(application, isDebug)` entry point and a tagged verbose log method.

Today `NBLog` exposes `defaultInit()`, which adds the default console and file log adapters, plus tagged helpers such as the error one. Nothing records the host `Application` or the debug switch on `ToolsCore`, so integrators have to know to set those first. I'll add a `@JvmStatic` `init(application, isDebug)` that assigns `ToolsCore.application`, calls `ToolsCore.setDebug(isDebug)`, and then calls `defaultInit()`. The order matters because the adapters probably read the debug flag or need a context for file output. I keep `defaultInit()` public so existing callers don't break. I don't fold the setup into it, since that would need parameters and would change its signature.

For verbose logging I'll mirror the other tagged helpers. The new `v(tag, msg)` uses the tag's class simple name via `Logger.t(...)` and turns a null message into an empty string. A null tag then gives a null tag, and the printer keeps its base tag. Tests should check that `init` populates `ToolsCore` before the adapters are added, and that `v(null, null)` does not throw.